The `initView` method of `ReadNoteRecordActivity` still casts every `findViewById` result, for example `(AppBarLayout)`, `(ImageView)` and `(LoadMoreRecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint report redundant casts. The same cleanup is going through the reading and read-circle activities and fragments. This screen should follow the same style so the view lookups read cleanly and consistently, with no change in behaviour.

In `initView` I assign the app bar, toolbar, header image, cover image, book name text, the two loading/exception layouts, the load image, the result text, the nested scroll view, the title text and the `LoadMoreRecyclerView` through explicit casts. With a generic `findViewById`, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. The only thing to do is drop the casts. Each field keeps its declared type, so type inference produces the same view type it produced before.

I am not swapping in view binding or a binding library. That would mean touching layouts and every field, and the sibling screens in this sweep (ReadingAchievementActivity, ReadingFootprintActivity, ReadCircleItemFragment, WholeLessonReadActivity) are just removing casts too. I keep the existing field declarations and the odd spacing of assignments like `bookCoverImg =` so the edit stays minimal.

Behaviour should be identical. A view whose type does not match its field would still fail with a class-cast error at assignment. The only difference is that the check is now implicit, so an unexpected XML change would fail in the same place as before. I need to confirm that the compile SDK provides the generic `findViewById`, which I expect it does because the other files rely on it. A test only needs to open the screen and check that the toolbar, list adapter and header views are wired as before. The build passing is the main check.